Downloading an APK through the file download helper misbehaves when something goes wrong. If the user cancels one download, a later download starts out already marked as cancelled. A response with no body crashes the download. When writing the file fails partway, the user gets no feedback and a half-written file is left on disk. Failures should show a "try again later" tip and leave no partial file behind.

Right now `ofDown` is a plain boolean. The cancel callback passed to `ofDownAlert` sets it, and the download loop probably reads it on the io thread. Nothing ever resets it, so once a user cancels, every later `showDown` call on the same `FileDownUtils` inherits the cancelled state. I'll make the field volatile so a cancel made on the UI thread is seen by the worker thread. I'll also set it back to false at the start of `showDown`, before the alert is shown. In `onNext`, `responseBodyResponse.body()` is dereferenced right away, so a null body throws. I'll check for null first, show the existing "下载失败，稍候再试" tip through `printRoundTips`, and return.

The catch block in the write path only prints the stack trace today. I'll reuse the helper's existing chain: the failure tip is shown, and when it is dismissed the `ofDismissRun` callback deletes the partial file and calls `clearRun`. `file` has to be copied into a final local before the lambda can capture it, and that local may be null if the failure happens before the file is created, so I'll guard for that. Tests should check three things: a cancel followed by a new download does not abort the new one, a null body shows the tip and does not crash, and an IOException while writing removes the partial file.